ObservableProperty uses opaque parameter names: obj for the constructor argument, obj for the receiver in getValue, and obj for the new value in setValue. This makes the delegate's contract hard to follow. Readers should be able to tell from the signatures alone what each argument means.

Right now the constructor takes obj and stores it in value. getValue(Object obj, KProperty) ignores obj and returns value. setValue(KProperty, Object obj) checks that property is not null, calls beforeChange, and then does an unchecked cast of obj into value. Because the same name stands for three different things, the code reads poorly: the initial value, the delegate's owner reference, and the incoming new value are indistinguishable. I'll rename them to initialValue, thisRef and value, which match Kotlin's delegate vocabulary.

I'm only renaming. I won't reorder setValue's parameters, even though they sit opposite to the usual convention, because callers depend on the positional order. In setValue, the parameter value now shadows the field, so the assignment must stay this.value = (V) value. Otherwise it becomes a self-assignment that silently drops the update. A test should set a value and read it back through getValue to confirm it is stored. It should also confirm that beforeChange still runs before the field is assigned. The comment about the unchecked cast stays as it is.